Category lists for the local library, favourites and downloads ignore the chosen sort order and come back in an arbitrary order. Users who pick an ordering such as by order, name or dates should see categories sorted that way in each of these views.

The category queries in CategoryDaoImpl end with ORDER BY ?, and the sort order is bound there as a string such as 'Category.`order`'. SQLite treats a bound parameter as a value, not a column name, so every row sorts by the same constant and the sort has no effect. The same pattern appears in the library query, the collection query, the downloads query and the favourites query. Rather than build SQL per sort option or switch to a raw query, I'll replace the placeholder with a CASE over the known sort strings that picks the matching Category column. This keeps each statement static, with the same placeholder count and bind order the surrounding comments describe. A value that matches no branch yields NULL, which leaves the rows unsorted, as they are today.

The existing test only checks LocalLibrary. I'll loop over LocalLibrary, Favourite and Downloaded with CategoryOrder.ORDER and expect ids 2 then 1 for each, passing type.key as the assertion message so a failure names the list. For the book to show up under favourites I mark it with setBookFavorite. I still need to confirm the seeded book also counts as downloaded.